The home feed's featured, latest, popular and recommended sections have no state to read from: HomeState only carries things like exclusive courses and the pending flags. The feed needs loaded flags and item lists for these four sections so it can render them, showing placeholders while nothing is loaded.

HomeState is an immutable holder with public final fields such as isStatusPending, isErrorPending and exclusiveCourses, built by a no-argument constructor for the empty starting state. The feed's section builder (kind 4) expects featured, latest, popular and recommended data, but the state has nothing for them. Since nothing in the project loads these sections, I don't want to thread new constructor parameters through every place HomeState is created. Those parameters would only ever receive false and empty lists.

Instead I'm declaring each section as a field initialized inline: a loaded flag fixed at false and a list fixed at List.of(). Existing constructors stay untouched, and every instance reports the sections as unloaded and empty, so the feed shows their placeholders. A comment records why they stay unloaded. A test should check that a fresh HomeState has all four flags false and all four lists empty. It should also check that the feed renders placeholders rather than failing on those sections.